In PulsePercentPromotion, and the same way in its sibling promotion classes, the loop variable for line items is a bare `i`. The target loop and the source loop both use it, even though they hold different things. `getPromotionValue` also reassigns a temporary where a single expression would do. The code should read clearly and say which item is which, with no change in behaviour, so later edits to discount handling are less error-prone.

Right now `getPromotionValue` copies `candidate.getBaseValue()` into a local `value`, reassigns it to the product with `promoAmount`, and returns it. I can return `candidate.getBaseValue().multiply(promoAmount)` directly, since the result is identical. In the apply loop, `i` holds a target line item in the first loop and a source in the second. Renaming these to `target` and `source` makes the roles obvious, which matters because targets get a new selling price and an assigned discount while sources are only marked used. I'll also drop the redundant parentheses around `promoAmount` in `base.multiply((promoAmount))`.

I keep everything else as it is. The selling price stays `base` minus `discount`. This class still records only an assigned discount and adds no financial discount. The `AssignedDiscount` arguments stay the same, and nothing is rounded. For consistency I'm applying the same renames to CraftsmanPercentPromotion, PulseAmountPromotion and CraftsmanAmountPromotion, and the same return simplification to CraftsmanPercentPromotion. Because this is a pure refactor, the existing tests should pass unchanged. A useful check is that a base value of 150 at 0.20 still yields 30, and that sources end up used with their prices untouched.